The collage screen's style strip, and the other horizontal pickers for frames, backgrounds, colours and stickers, are declared against a horizontal view type that differs from the one the magic-tools screens use. I want one shared horizontal list widget used everywhere, so the pickers all behave the same and there is only one scrolling implementation to maintain.

Right now CollageFragment holds frame_listView as a HorizontalView and casts the styleListView found inside StyleLayout to that type. StyleLayout declares the same view id as a HorizontalView, and so do BG_Frame_Layout, BG_Layout and SaveNewFragment for their own strips. The magic-tools code already imports a HorizontalListView, but from For_Magictools. I'm moving everything onto com.branerix.fotoeditor.hlprfile.HorizontalListView, next to UserObject in the helper package. Changing only the declared type in one class isn't enough. CollageFragment's cast of styleListView and StyleLayout's own field point at the same view, so both have to name the same class. The view class the layout XML inflates for styleListView, bgFrameView, colorListView and bgGridView must also be that class, or findViewById returns an object the cast rejects at runtime. Those XML files still need a look.

Other screens depend on this as well. BG_Layout's colour row moves from ColorAdapter to ColorSelectorAdapter. Its click handler then has to index ColorSelectorAdapter.array, because the position must line up with the swatch order and Color.parseColor throws on a code it can't parse. The magic-tools import switches packages. A test should inflate the collage screen and check that the style strip is found, cast without error and has an adapter. It should also check that tapping a colour swatch sets the matching background.